The privacy-setting presenter, like several other presenters, takes its lifecycle argument as an unclear type named `w_2` imported from the androidx.lifecycle package. That is not the standard lifecycle owner type that Activities and Fragments expose, so callers cannot pass an Activity or Fragment directly, and the signatures are hard to read. The presenter's public methods for loading and submitting privacy, offer and call settings should accept a standard androidx `LifecycleOwner`. Their request behaviour should stay as it is, so the presenters line up with the rest of the codebase's network helpers.

Right now every public entry point in PrivacySettingPresenter takes a parameter of type `w_2` and passes it straight through to NetUtils. That covers loadPrivacySetting, postPrivacyConf, loadOfferSetting, postCallSetting and submitPrivacy. The only import from androidx.lifecycle here is `w_2`. Its meaning is unclear, and nothing in this class uses it for anything except handing it to the request helpers.

The cleanest fix is to use androidx.lifecycle.LifecycleOwner directly in the import and in each signature. I could add a wrapper or adapter that converts an owner into `w_2`, but that would keep the unclear type alive and spread conversions to call sites. A straight type rename keeps each method body as it is: the request ids (88, 62, 112), the keys, and the callback logic in each method all stay the same. The same swap is going into UserBasePresenter, VoiceSignPresenter, FaceVerifyPresenter, PhoneLoginPresenter and MomentEditPresenter, so this class should follow suit and stay consistent.

This only compiles if the NetUtils methods this class calls (requestRechargeByKey, requestDefaultPayload, requestDefaultBase, and whatever postCallSetting and submitPrivacy reach) accept LifecycleOwner. I still need to check their signatures, and to check every caller of these presenter methods, probably activities or fragments that currently pass something typed as `w_2`. Other presenters are being touched in the same sweep, and some have small unrelated renames, such as the logger and channel helpers. I'll keep this file to the lifecycle type only.

There are no real edge cases in the logic, since null handling and the ordering notes in the comments stay as they are. A test should confirm that each presenter method, called with a LifecycleOwner such as a test lifecycle owner, still issues the same request id and keys through NetUtils. It should also confirm that submitPrivacy still sends false for both auto-greeting flags when the user is a man. A compile of all callers is the main check.